In RecordActivity, the field holding a single Player is named in the plural, `players`. It only ever holds the one record being read from or written to the database. The plural name suggests a collection, which is easy to confuse with `list`. Give it a name that matches what it holds.

The field `players` holds one `Player` at a time. It is assigned in two places. In the database listener, a new `Player` is built from the snapshot's name and time and appended to `list`. In the save path, a `Player` is built from the edit text and the completion `time` and pushed with `myRef.push().setValue`. In both places it is a single object, and the real collection is `list`. I'll rename the field to `player` and update the declaration and both assignment sites. Behavior stays exactly the same.

I could instead turn it into a local variable at each site, since no other use is visible. That is a bigger change, so I keep it a field. Because it is private, no other file should refer to it. I should still search the rest of the class for any leftover `players` reference, or compilation will fail.

No test is needed beyond building the project. Firebase serializes the object passed to `setValue`, not the Java field name, so stored data should not change.